When a player stops a mob search while a large count is still running in the background, the stop and the next search can clash with that count. A stop should either wait for the count or cancel it cleanly. The following search must then run and finish, with no errors from the background thread.

Right now the asynchronous runnable calls detectEntities() and then sets task to null without any coordination with onCommand. A stop issued mid-count can therefore clear state while the background thread is still working on it. A late-finishing old task can also null out the task of a search started afterwards. The plug-in side is handled by having the runnable hold the plug-in lock like onCommand and skip its work if task is already null, so the stop waits and a cancelled search does nothing. I prefer this to an interruptible count because it is simpler.

The test has to pin this race down. I summon 200000 zombies so the count takes long enough to overlap, start a search, tick so the scheduler launches it, then sleep briefly. After that I stop and search again. I collect uncaught exceptions through the default handler, reset the handler afterwards, and assert that none occurred. I also assert that "[bob] Search finished" appears at its fixed position near the end of the output.